The payments screen still reaches the old deprecated network client to create subscription carts, because the older core's client can only create a verified-certificate cart. It cannot take a product type or a specialization course to enroll in. Cart creation should work for any product type, with an optional course to enroll in, through the shared cart client. That lets the payments code stop depending on the deprecated client.

Today CourseraNetworkClientImpl creates carts only through the four-argument createCart, which is the verified certificate's form. getPaymentsCreateCartRequest builds a one-item "Buy" cart from the user, country, currency and product, and that cart is paid through braintree. The subscription path in PaymentCartManager needs two things it cannot pass. One is the product type, such as "SpecializationSubscription". The other is an enrollCourse auxiliary entry naming the course of the specialization. So the manager is still tied to CourseraNetworkClientDeprecated. I add a six-argument createCart to the CourseraNetworkClient interface and implement it here. It reuses getPaymentsCreateCartRequest rather than copying the request building. Afterwards it sets productItems[0].productType, and when courseId is non-null it fills auxiliaryCartInfo with one enrollCourse entry whose definition carries the courseId. When courseId is null, auxiliaryCartInfo is left as the helper built it.

The method follows the same token check as its siblings and returns CoreAuthException when the refresh fails. PaymentsCartClient gains the matching method. PaymentsCartClientImpl forwards to it and fails clearly if CourseraNetworkClientImpl has not been initialized, and PaymentCartManager switches to that client. A test should pin down two cases. First, productType and the enrollCourse/courseId entry land in the posted body. Second, a null courseId adds no enrollCourse entry. It should also check that an expired token yields CoreAuthException without a request.